The `BattleField` instance field `gameMode2` has a name that says nothing about what it does. It records which phase the screen is in. At 2 a full-screen image is shown, at 3 a menu phase runs, at 4 the play screen is drawn with overlays, and it starts at 1. Readers keep having to work out its meaning from every comparison against 1, 2, 3 and 4. It should carry a descriptive name across the class, including in comments, with no change in behaviour.

`gameMode2` is a private int that starts at 1. Code is set to 2 when option 0 is chosen, to 3 when menu 15 or 14 is built, and to 4 before `resetMenu`. It drives a lot. Value 2 selects the full-screen image path in render. Value 4 gates play-screen drawing, input handling for events 2 and 3, and the frame layout of menus 25 and 55. Value 3 gates the title and soft keys of menu 27. In menu 55 it also picks the soft-key target, 28 in phase 4 and 15 otherwise. The trailing "2" suggests a second game mode, but the values act as screen phases, so `screenPhase` is the accurate name.

I am renaming it rather than adding named constants for 1 through 4. The immediate need is legibility of the field itself, and leaving the literals avoids touching every comparison's meaning. The field is declared in each place the class appears, and every read, write and `this.` access has to move together. That includes the declaration next to `helpTopic`, the class Javadoc listing per-instance fields, and the render comment about the value 2. A missed code reference would fail compilation, which is the useful check.

No behaviour should change. A test should confirm that the initial value is still 1. It should also confirm that menu 55's second soft key still targets 28 in phase 4 and 15 otherwise, and that event 2 is still ignored in phases 1 and 2.